The validation error messages for SharePoint field values are assembled with long chained builder calls. This makes the required-field, URL, number and choice checks hard to read, and the messages are hard to check or edit. The same pattern appears in the CRUD activity base class's cache keys and error-message text. I want these strings built in a plain, readable way. Every message and key must come out exactly as it does today, character for character, because callers, logs and the metadata caches depend on that text.

In the field value validator, each failure throws an `SPDataValidationException` with `ERROR_INPUT_VALIDATION_ERROR`. Its argument is a message built as `new StringBuilder("The value of field ").append(field.getBWDisplayName()).append(...).toString()`. That pattern repeats for the empty-required check, the two URL checks and the number-parse check. The choice check is the worst case. It builds a prefix, then for every option it wraps the running `error` string in a fresh `StringBuilder`, appends the option and a comma, and converts back to a String. After the loop it drops a trailing comma. Nothing here needs a builder. These are short, one-shot strings, and plain concatenation says the same thing with far less noise.

I'm switching to the `+` operator rather than hoisting a single builder or adding a formatting helper. The compiler already produces equivalent code for concatenation, and a helper would be extra machinery for a purely cosmetic cleanup. In the choice loop, `error += option + ","` does what the old loop did: it creates a new string each time. So there is no regression, and the trailing-comma handling after the loop stays untouched.

The main edge case is null. `StringBuilder.append(null)` writes "null", and string concatenation also writes "null", so a missing display name produces the same text as before. The same holds in the CRUD activity base class. There the cache keys in `getSPListCached` and `getListContentTypeCached` used `String.valueOf(connection.getURL())` and now concatenate directly, which still yields "null" for a null URL. The keys therefore stay the same, and the `m_SPListCache` and `m_SPContentTypeCache` lookups behave as before. The `errorItemId:[..],errorCode:[..],errorText:[..]` message there gets the same treatment. I'm deliberately leaving every literal's wording and punctuation as it is. This is not a wording change.

A test should pin the exact exception message text for each path: a blank required value, a non-absolute URL, a bare "http://" on a required field, a non-numeric number, and an invalid choice. For the choice case, it should check that two options A and B are listed as "A,B" with no trailing comma. Cases with a null display name and a null connection URL would confirm that the "null" rendering and the cache keys are unchanged.